Shared helpers for error handling, logging and view-model factories are now reached through several different package paths across feature modules. The content detail view model should import them from their consolidated packages, so that every module points at one home for each helper.

The content detail view model imports `logThrowable` and `reportThrowable` from `reporting`, `ErrorSource` and `ErrorVisibility` from `tracking`, `handleThrowable` and `logDebug` from `utils`, and `AssistedViewModelFactory` from `viewmodelfactory`. Other view models pull the same names from `di`, `errors`, `errortracking`, `common` and similar packages. The helpers are settling into single homes: `app.util` for `logThrowable`, `handleThrowable` and `logDebug`, `error.reporting` for `reportThrowable`, `app.tracking.error` for the error enums, and `viewmodel` for the factory. This file has to follow, or it will stop resolving once the old packages go away.

I only change import paths. Call sites keep the same names, so the body stays as it is. Other imports from `utils`, such as `ifNotNull` and the sync-error reporters, stay put because they are not part of this move. A compile of the module is the real check. It is also worth confirming that the enum values and function signatures under the new packages match the old ones, probably by running the screen's existing unit tests.